When the section screen opens to a specific event, the list scrolls to it and also marks that row as activated. That highlight is unwanted. It stays on the row after the user has seen it, and it makes one event look selected when nothing is. Opening a section to an event should only bring it into view, with no lasting highlighted state.

Right now the adapter keeps a `highlightedId`, set through `highlight(eventId)`, which calls `notifyDataSetChanged()`. On every bind it calls `setActivated` on the item view when the row's `_id` matches that id. `SectionFragment` calls `highlight` right after `scrollToPosition` once `positionOf` finds the pending event. Nothing ever resets `highlightedId`, so the activated state stays for as long as the adapter lives, and it comes back on every rebind. I could add a way to clear it, but the simplest fix is to drop the concept entirely. That means removing the field, the method, the bind-time `setActivated` call and the fragment's call. Scrolling by itself is enough.

One thing to check: since bind no longer sets `activated` at all, recycled views keep whatever state they had. Nothing else should set it once this is gone, but I need to confirm that no other code relies on `activated` for these rows. The item layout probably has an activated-state background, and that drawable may now be dead weight. A test should check that opening to an event still scrolls to it and that no row ends up activated.